The dispatcher monitoring test barely checks anything. It reads McfMonitor's stats only after every command has finished, and it only asserts that the alive worker count ends in "/3". Wrong queued-command counts, busy-worker counts or queued-worker counts would all go unnoticed. I want the test to confirm that the monitor reports all three correctly while a dispatcher is actually busy, in both the safe and non-safe modes.

Today the McfMonitor check sits at the end of the multi-worker test. By that point all commands have run, and each worker's output has been checked against the expected "0@…;1@…;…" sequence. The only assertion is that the stat two columns before "error" ends with "/3". At that moment nothing is working or queued, so the only number worth checking is the alive count. I'm not adding assertions to that snapshot, because it holds no interesting state. I'm moving the check to the later test instead. There, after `running.await`, one command is known to be executing and `getTotalQueueCount()` is known to be 1 in safe mode and 0 otherwise.

At that point the monitor should be reporting this proxy's dispatcher, since it is the last one created. I'll assert "cmdq", the working/alive column at `indexOf("error") - 2`, and the queued/alive column right after it, all together in one string. Safe mode should give "1 1/1 1/1" and non-safe mode "0 1/1 0/1". The reading has to happen before the `Thread.sleep(600)`, while the queue is still holding its command. The Map, HashMap and List imports stay in use.